The SMS verification dialog is hard to read and review. Its constructor, callbacks and helpers use placeholder parameter names like str, str2, i, i2 and i3. The error line's visibility is set with bare numbers (4 and 0), so a reader has to recall Android's constants to see what is shown or hidden. The doc comments have to explain which placeholder means what. I want the class to read plainly, with meaningful names and the named visibility constants, and with no change at all in behaviour, reporting, toast text or what appears on screen.

The dialog takes a phone number and a session id, sends an SMS through smsSender, and verifies a six-character code through smsVerifier. It reports send and verify results and shows errors in tipsView and errorTipsView. Nearly every parameter is a placeholder: the constructor takes str and str2, handleSendSmsFail takes i and i2, and onSendFail takes i, i2 and i3. The javadoc works around this with sentences like "str is the phone number, str2 the session id" and "Visibility 4 hides the error line while keeping its space; 0 shows it". That is the problem. Someone editing the error handling has to keep a mental map from positions to meanings, and a swapped argument would be easy to miss.

The fix is renaming and nothing else. The meanings come straight from how each value is used. handleSendSmsFail already logs its arguments as "status=" and "errorCode=", and it passes the first to SmsErrorCode.fromCode and the second to getToastMessage, so status and errorCode it is. onVerifyFail logs "ret=", "flag=" and "msg=", so those become its names. showVerifyError receives that flag, so it is named flag too, even though it forwards the value to showSendError as a status. onSendFail joins its three values into error_code and passes only the last two to reportSendFail, which matches ret, status and errorCode. reportEvent's arguments map to an event name, a code, a message and a params map for LoginReporter.report. verifySmsCode receives the typed code. For the TextWatcher overrides I use Android's documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That order differs between the two methods, so I have to keep it right. I also rename the local fromCode to smsError, because it holds an error value, not a code.

I considered also pulling the repeated "验证码已发送至：" prefix into a constant, or reworking the branches in handleSendSmsFail. I am leaving both alone. The goal is a change a reviewer can confirm makes no difference to behaviour, and restructuring the logic would spoil that. For the same reason, the log strings, report event names and the hashMap contents stay exactly as they are.

Visibility needs care. 4 is View.INVISIBLE, not View.GONE, so the error line keeps its space. 0 is View.VISIBLE. The check errorTipsView.getVisibility() == 0 in onTextChanged becomes a comparison with View.VISIBLE. Mapping 4 to GONE by mistake would change the layout, so I make sure each constant matches its number. The javadoc on handleSendSmsFail should then say "INVISIBLE hides the error line while keeping its space". The constructor's doc no longer needs to explain its parameters, and the onSendFail doc can name ret, status and errorCode directly.

Anonymous Runnables in reportSendFail and showVerifyError capture final parameters, so the renamed parameters must stay final. Every use inside run() must be updated too, or it won't compile. I also need to check that android.view.View is imported in this file. The listener setup probably already uses View, but I have to confirm it, because the new constants depend on it. Since no other file changes, callers are unaffected: Java parameter names are not part of a method's signature, and the interface methods keep the same types and order.

Tests should pin down that behaviour is unchanged. A send failure with VERIFY_CODE_BUSY leaves errorTipsView INVISIBLE and stops the countdown. PHONE_NUM_ERROR makes it VISIBLE and disables codeInput. Any other status shows the "sent to" tip with the error text. The error_code reported from onSendFail must still be ret_status_errorCode in that order. Typing a length other than six while the error is visible must hide it as INVISIBLE.